The podcast episode activities cast the result of findViewById(...) to View when assigning the buttons view and the artist line view. The cast does nothing, and lint and the IDE flag it as a redundant cast, which adds noise across many near-identical activity classes. The wanted outcome is these same lookups without the needless cast, with behaviour unchanged.

In this activity, buttonsView is assigned from findViewById(R.id.buttons) in two places: once before its click listener is set, and once before registerForContextMenu. The local artistLine is read from findViewById(R.id.artist_line). Each of these carries a (View) cast. findViewById already returns a View, so the cast adds nothing and only draws redundant-cast warnings. I am keeping the real downcasts to ImageButton and TextView for pauseButton, artistHeading and artistTextView, because those types need them. I am not switching those lookups to a generic findViewById either, since that depends on the compile SDK and belongs in a separate cleanup.

Runtime behaviour stays the same. The null checks after each lookup are unchanged, and a missing id still returns null rather than throwing. The other episode activities that follow the same template need the same edit so the warning goes away everywhere. Nothing new needs a test. A build with no new warnings, plus the existing behaviour of the play/pause and context-menu handling, covers it.